The window-insets code in ContentScrollListener looks up insets by a bare integer type mask (1). A reader can't tell which system bar it means. It should name the inset type it wants, the status bars, so the intent is clear. Runtime behaviour should not change.

Right now onApplyWindowInsets in ContentScrollListener reads insets.impl.getInsets(1).top. It adds 16dp, converted with the display density, and uses that as the top padding. The insets are returned unchanged. The 1 is a type mask. On Android, WindowInsets.Type.statusBars() is the type that covers the status bar, which matches the comment about pushing the view below the top inset. I want to replace the literal with WindowInsets.Type.statusBars() and import android.view.WindowInsets. Adding my own constant would only duplicate the framework name. I still need to confirm that the framework value really is 1 and that the getInsets signature on this impl accepts a mask of that kind. WindowInsets.Type also needs API 30, so I should check the minimum SDK before relying on it.

The same cleanup belongs in InsetsPaddingListener, where masks 1, 8 and 2 become statusBars(), ime() and navigationBars(). It also belongs in TaskDispatcher for the gesture mask 32. The getInsets(7) system-bars lookup there probably deserves a look too. A test should show that the top padding is identical before and after. For example, given a status-bar top inset and density 2.75, the padding should be that inset plus 44.